The catalog request classes, such as GetShuffleContentRequest, GetShuffleContentPricingRequest and GetTnCRequest, each build their Retrofit call through a throwaway local variable typed as IHttpBaseAPIService. They also import that interface only for this purpose. Tidy these createCall methods so they read directly and carry no unneeded import, with behaviour unchanged.

Right now createCall in GetShuffleContentRequest assigns getApiService() to a local named instance. It then calls getShuffleContent on it with the catalog URL, contentId and getParamList(), and stores the result in shuffleCall. The local exists only to hold the service for one call, and the IHttpBaseAPIService import exists only for that local's type. So I can chain the call straight off getApiService() and drop the import. The same pattern shows up in GetShuffleContentPricingRequest, which sets pricingCall, and in GetTnCRequest, which sets tncCall. I'll treat them all the same way, and other request classes probably share it too, so I'll check them.

This changes nothing at runtime. getApiService() is still called exactly once per createCall, with the same arguments in the same order. Before removing the import from each file, I need to confirm that IHttpBaseAPIService isn't used anywhere else in that file. A compile plus the existing request tests should be enough, since no behaviour is meant to change.